Nearby find has no test for a user who declines location access. A find needs the location permission, and when the user refuses it at the system prompt no find session should start with the peer; the finder should stay idle and not look busy. Nothing today pins this down, so a later change could start a find (or leave it half-started) after a refusal without any test failing. I want a regression test covering the denied-permission path end to end, from opening a peer's Nearby screen to answering the prompt with a denial.

The existing tests in NearbyFindTest drive two NearbySession instances: a local one in the foreground and a peer made with peer(...). They check the finder's protocol state, for example that busy() goes false and that reason reads "peer_stopped" once a peer stops. They all seem to assume location is available. The refusal path is never exercised: the app asks for fine and coarse location, the activity receives onRequestPermissionsResult with denials, and nothing should reach the protocol.

No production change is planned here. What is missing is coverage, so the work is one new test that follows the setup of the others. It gets a session with sessions.add and foreground(true), creates peer "b", and waits until both identities exist and a sees b online. It then launches LaunchActivity through NearbyNotifications.intent(app, b.identity()), idles the main looper, and taps nearby_other then nearby_find. Before the tap that leads to the permission request, I use shadowOf(app).denyPermissions for both location permissions, so the app sees them as not granted and has to ask. The tap on index 3, then 0, is probably the dialog choice that confirms the find. I don't name it more precisely than that.

Robolectric shows no real system prompt, so I answer the request myself. I take the fragment's parent activity, read ShadowActivity's getLastRequestedPermission, and build a result array of the same length filled with PERMISSION_DENIED. I pass that to onRequestPermissionsResult using the request's own code and permission list. Reusing the recorded request avoids hard-coding a request code or permission order that the app may change. Filling every entry handles the case where only one permission, or both, were asked for. After idling the looper I assert that a.finder.protocol.busy() is false.

The assertion targets the local finder because that is where a wrongly started find would show. One caveat: if the request is never made, getLastRequestedPermission returns null and the test fails with a null pointer rather than a clear message. That still fails loudly, which is acceptable. The imports needed are Activity, PackageManager, Arrays and ShadowActivity.